The shop tests reach a goods detail page by opening it directly with a hard-coded goods id. They never check that a real user can get there, for example by tapping a hot item on the shop index. They also do not cover what happens when the id matches no goods. The tests should follow the real route from the index to the detail. An unknown goods id should be shown to show the "no data" state and no goods content.

Right now the goods detail test calls a helper, `detail("1")`, that opens `GoodsDetailActivity` straight away with goods id "1". Nothing checks that the index's hot grid, `gv_goods_index_hot`, actually passes the right goods id on a click. A broken click handler or a wrong extra would go unnoticed. I want to open `ShopsIndexActivity`, wait until the hot grid is loaded, and call `performItemClick` on position 0. Then I follow the started intent to `GoodsDetailActivity` and wait for `tv_goods_title` before making the same assertions as before. The expected title "手账本" then also checks that the first hot item is the seeded goods 1. The comment test in the exchange tests has the same gap. It opens `ShopsGoodsCommentActivity` directly, so it should go through the detail page's `ll_goods_detail_all_comment` instead.

For the missing case, I open the detail with goods_id "99", which probably matches no seeded goods. I compare `hh_tv_loadding` against the base library's `hh_no_data` string, using `waitFor` rather than a one-off check because loading runs asynchronously. I also assert that `tv_goods_title` is null, so no goods layout is inflated in that state. I reuse the library's resource ids instead of a literal string so the test does not depend on the translated text.